In the interview dialog, pausing the fragment also cancels the subscription that loads the interview, not just the toast one. Going to the background mid-load, or any other pause, drops the load result, and coming back only restores toasts. Loading should survive pause/resume and stop only when the dialog's view is torn down.

Today one `compositeDisposable` holds both the load subscription and the toast subscription. `onPause` clears it, and `onResume` re-adds only the toast subscription. As a result, any pause (for example a system dialog or the app going to the background) silently kills the load. When the dialog resumes, nothing restarts the load. The comment on the field even records that behaviour. The root problem is that two subscriptions with different lifetimes share one container.

I'll split them. A separate `toastDisposable` is cleared in `onPause` and refilled in `onResume`. `compositeDisposable` keeps the load and is cleared in a new `onDestroyView`, before calling super, because the load probably touches views. Re-subscribing the load in `onResume` would re-run work and could duplicate results, so I won't do that. The field comment needs updating to match. A test should pause and resume the fragment mid-load, then check that the load result still arrives and that toasts still show only while resumed.